When the user leaves the register screen and comes back within the same activity, the country, register and SMS-code results get handled more than once. Callbacks can also still fire after the fragment's view is gone. Each result should be delivered once, and only to the view that is currently showing. Stale observers should stop piling up each time the view is rebuilt.

Right now RegisterFragment registers three LiveData observers against getActivity(). observeCountries() observes the activity-scoped CountryViewModel's getCountries(). The view-creation code observes getRegisterResult() and getSendRegisterSmsResult() on the fragment-scoped RegisterViewModel. Both run every time the view is created. The activity outlives the fragment's view, so each new view adds another observer and the old ones are not removed until the activity is destroyed. Results then reach onCountriesResult, onLoginResult and onSendCodeResult several times. Some of those calls can land on a destroyed view. The comments even state this activity-lifecycle binding as intended.

I am switching all three observe calls to getViewLifecycleOwner(). That removes each observer when the view is destroyed, which matches where they are registered. Using `this` as the owner would still leak across view recreation, because the fragment lives longer than its view. The ViewModel scopes stay as they are. fetchCountries() still runs on each view creation, and on a rebuild the current value is redelivered once to the new observer. I also need to update the comments that describe the binding. A test should recreate the fragment's view and assert that each callback fires exactly once per emission.